The SVGA big-gift layer in the live room misbehaves in a few related ways. If the local SVGA file for an effect is missing, or the path is not a regular file, nothing happens: no callback fires and the layer is never closed, so the gift queue can stall. When a new effect starts while an earlier one is still parsing, the parsed animation can be cached under the wrong url, and later plays of that url show the wrong animation. Image fills and the config cache can also be touched from asynchronous callbacks in ways that race. These paths should be made reliable.

Right now the parse-complete callback in the SVGA parsing path caches the entity under `currentEffect.url`, and the comment there says plainly that the url is read when parsing finishes. But `currentEffect` is a field that can change while parsing is still running. If a different effect has become current by then, the finished entity for effect A is stored under effect B's url. From then on B's url serves A's animation. The callback already has the effect that started the parse, `liveWebAnimEffect`, and passes it to `parseConfig`. So the right key is `liveWebAnimEffect.url`. I keep the null check on `currentEffect` as it is, so a result that lands after closeView still gets neither cached nor played.

In `parseSvgaFile`, when the file does not exist or is not a file, the if branch just falls through. The stream-error branch already calls `setShowState(false)` and `presenter.closeSvgaView()`, so a missing file should do the same. Otherwise the presenter never hears that this effect is done, and probably never moves on to the next one. I'll add an else branch with those two calls and update the comment to say so. The outer `currentEffect != null` guard stays, so a null effect still does nothing. That is a separate case I'm leaving alone.

For the bitmap fills, the image load callback reads the `svgaBitmapLoader` field when each bitmap arrives. If another effect has replaced that field by then, a late bitmap goes onto the wrong dynamic entity. I'll copy the field into a final local before the loop and use that in the callback, so each load targets the loader that was current when the request was made. `configCache` is written from parse callbacks, which may run off the main thread, so I'll wrap it in `Collections.synchronizedMap`. That covers single get and put calls. Any check-then-put sequence elsewhere still needs a look, since the wrapper does not make compound steps atomic. `parsedVideoCache` stays a plain HashMap. Whether its access is confined to one thread still needs checking.

Tests should cover a few cases. First, start a parse for effect A, switch `currentEffect` to B before completion, and assert the cache entry is keyed by A's url. Second, a nonexistent path and a directory path should each lead to `closeSvgaView` and the hidden state. Third, a bitmap arriving after the loader field is replaced should still go to the original loader.